The Glide listener callbacks in TrackArtListener use meaningless parameter names such as obj, obj2 and z. This makes it hard to tell which argument is the loaded resource, which is the model, and what the boolean means. The parameters should carry descriptive names, the same ones Glide's own RequestListener uses, so the code reads clearly. Behaviour stays unchanged.

TrackArtListener implements Glide's RequestListener. Both onLoadFailed and onResourceReady return false. onResourceReady also casts its first argument to Drawable and does nothing with the result. The parameter names obj, obj2 and z say nothing. A reader has to know Glide's signature to see that the first Object of onResourceReady is the resource, the second is the model, and the boolean is isFirstResource. In onLoadFailed, obj is the model.

I'll rename them to resource, model and isFirstResource, matching Glide's interface, and update the Drawable cast to use resource. Renaming parameters doesn't affect overriding, so the @Override annotations still hold. The other listener and target classes in the project are getting the same renames, so naming stays consistent. The cast to Drawable stays as it is and still throws if something other than a Drawable is loaded. There is nothing new to test beyond confirming the code compiles and both callbacks still return false.